Fresh installs are sometimes reported to MoEngage as UPDATE instead of INSTALL, because the status depends only on the stored existingId. Any app that has never sent an install event should report INSTALL, so install numbers in MoEngage stay accurate.

Right now trackMoEngageEvent treats an existingId of exactly 349 as INSTALL and any other value as UPDATE. In the UPDATE case it also clears hasSentInstall, so the event goes out. The problem is that existingId tells me nothing about whether this device has ever sent an install. A first launch where the stored existingId is anything other than 349 is reported as UPDATE, and the real install is never counted.

I want hasSentInstall to decide the status. If nothing has been sent yet, it is an INSTALL. If something has been sent, it is an UPDATE. I still need existingId for one thing: the reset of hasSentInstall should only happen when the stored existingId is not 349. That keeps the existing rule for when an UPDATE is re-armed, while a new device always lands on INSTALL.

The status and the reset condition are the only things that change. The later check of hasSentInstall and the send path stay as they are. Tests should cover three cases: hasSentInstall false with any existingId reports INSTALL; hasSentInstall true with existingId 349 sends nothing; hasSentInstall true with another existingId resets the flag and sends UPDATE.